Asking the game to show the rate-us prompt currently does nothing visible. Players should see a rating dialog when it is requested, unless the prompt is turned off or they have already rated. Accepting should open the store page and remember the rating.

Today SystemFunction's setup only keeps the context, clears the native-env flag and opens the shared preferences. Nothing in it handles the rate-us request, so probably the ACTION_INTENT_RATEUS broadcast that rateUs sends goes unanswered. I will register a BroadcastReceiver in setup, marked not exported on Tiramisu and later. It bails out when bNeedRateUsDlg is false or isRate() is already true. Otherwise it builds an AlertDialog on mContext and stores it in rateDialog, which dissmissRateUs can probably close. The positive button commits STR_ISRATE and calls go2MarketDetail with the package name. Reusing the existing broadcast path fits the current rateUs call better than adding a new direct method.

The bridge tests need to pin down several things. The dialog appears on the first request and closes on dismissal. Clicking yes marks the game as rated and opens the store page for the activity's package. No dialog appears when the prompt is turned off, and none appears after a rating, with the dialog shadow reset in between.